The theme background picker view runs on its own theme-only base class, whose lifecycle hooks have names no other screen uses. It should follow the same view-delegate lifecycle as the app's other screens, so it sets up, loads and releases like they do. It should still show its two tabs and hand the chosen wallpaper to the caller, with no visible change.

Right now ThemeBgView extends BaseThemeView and overrides four theme-specific hooks. populateFragments builds the two fragments and gives them to pagerAdapter. setupViewPager attaches that adapter to the ViewPager2 and turns off swiping with isUserInputEnabled = false. initTabListener attaches the tab-selected listener, and onRelease is empty. I plan to move the class onto the shared delegate base and map the hooks one to one: loadData, initViews, addListeners and release. None of the method bodies change. I am not adding adapter methods to the old base, because that would keep a one-off lifecycle alive.

The order matters. loadData fills the adapter, and initViews attaches it to the pager. I need to check the order in which the shared base calls these hooks, and confirm that setFragments notifies the adapter if the data arrives after the adapter is attached. Anything that still calls the old hook names on ThemeBgView has to move to the new ones. If nothing else uses BaseThemeView, it can probably go. The pages are probably the item fragments that list the theme's wallpapers, so the selection callback should still reach the caller. A test should check that there are two tabs, that swiping stays off, that tapping a tab switches the page, and that picking a wallpaper calls the callback.